The LogicalDevice import closes its XML reader in two separate places, once in the failure path and again after the import succeeds. This duplicated cleanup is easy to get wrong when editing. The reader should be closed exactly once, whether the import succeeds or throws.

Right now the import method parses with xstream.fromXML(reader) inside a try. On exception it logs "Failed importing LogicalDevice", then closes the reader in its own try/catch, logging "Failed to close XML panel demo setup file" on IOException, and throws LogicalDeviceSerializeException. On success a second block runs afterwards: it checks that reader is non-null, closes it, and logs the same message on IOException. The same close logic lives in two places, and the failure-path copy has no null check.

I'll replace both with one finally block that does the null-checked close and logs the same message on IOException. The rethrown LogicalDeviceSerializeException and the returned configuration.devices stay as they are. I'm keeping the explicit finally rather than try-with-resources because the close error is logged and swallowed, not propagated. A test should check that the reader is closed on both the success path and the exception path, and that an IOException on close does not hide the serialize exception.